Several visibility calls in TeacherEvaluateActivity and other listeners, adapters and watchers pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. They should use the named View visibility constants, and what each view does should stay exactly the same.

In TeacherEvaluateActivity, the RadioGroup's onCheckedChanged listener switches between rvSduEvaluate and rvTeacherCourse. It hides the one not selected with setVisibility(8) and shows the other with DEFAULT_VALUE. The literal 8 is View.GONE, so the hidden list also gives up its layout space. That is correct, but the number alone does not say so, and several nearby files even need comments explaining what 8 and 0 mean. I am replacing 8 with View.GONE and 0 with View.VISIBLE throughout. Behaviour does not change, because the constants have exactly those values.

I am leaving DEFAULT_VALUE alone. It is a separate identifier, and its value still needs a look before I treat it as VISIBLE. Files that use View only now will need an android.view.View import; the listeners that already implement View.OnClickListener probably have it. One ClickDispatcher comparison, visibility == 0, still uses the literal and should probably become View.VISIBLE as well. No new test is needed beyond confirming the project still compiles.